The app has no licence agreement dialog that users must accept. It needs one, built the same way as the existing help and about dialogs. Accepting should be remembered across launches so the app can check it. Declining should simply close the dialog.

IxvaDexCommon already builds the app's dialogs through getter methods such as getDIALOG_HELP. Each getter stores the passed Context in the shared context field and returns an AlertDialog from the builder. Nothing exists yet for an end-user licence agreement. I'll add a matching getter, getDIALOG_EULA, so callers can create and show it the same way as the others. It inflates an eula layout as the dialog's view and uses a eula_title string for the title, so those resources have to exist.

On accept, the dialog writes isEULAACCEPTED as true into the SharedPreferences named by PREFERENCE_ABSOLUTELYFIRSTRUN. Whatever decides whether to show the dialog, probably the first-run check, should read that key, and it still needs a look. Cancel does nothing, so the dialog reappears next launch. A test should pin down that accept stores true and cancel leaves the key unset.